When mapping rows to column values, both row mappers fetch result-set metadata again for every column and format each timestamp twice before shifting it to local time. This should be tidied so each value is computed once and the shifted output stays the same.

For each column, the mapper calls rs.getMetaData() just to check whether the type is Types.TIMESTAMP, even though the loop probably already holds the metadata in rsmd. Some drivers rebuild the metadata object on every call, so this repeats work per column and per row. I need to confirm that rsmd is in scope at that point. For timestamps, the code reads dateInit, builds dateValue, tests it against null and DateConstants.valueIsNull, and then passes formatter.format(dateInit) to tzShift.shiftDateTime. That string is probably the same one already stored in dateValue, so it gets formatted a second time.

I will use rsmd for the type check and pass dateValue straight to shiftDateTime. This also ties the shifted value to the exact string that passed the null check. DatabaseRowMapperRepeating has the same pattern and needs the same edit. A test should confirm that timestamp columns come out with identical shifted strings, and that null timestamps still leave colValue null.